In the Explore featured screen, the "Added to your collection" and "Added to your wantlist" snackbars still call methods with short, unclear names: g0 on the Snackbar, and u, t, g and i on the fragment transaction. These calls are hard to read and don't match the public Snackbar and FragmentTransaction APIs used elsewhere. The snackbars should keep working exactly as they do now: they tint the action text with the menu background color, and their "View" action opens the collection or wantlist item screen with the slide animations, the same tag, and a back stack entry. The code should use the readable, standard calls.

Each of the two snackbar blocks in ExploreFeaturedFragment makes a Snackbar, colors it with g0, and sets a "View" action. That action builds a fragment with a bundle and runs a transaction chained through u, t, g and i. From the arguments, the pieces line up with the public API. u takes four animation resources, so it is setCustomAnimations. t takes a container id, a fragment and a tag, so it is replace. g takes a name, so it is addToBackStack. i ends the chain, so it is commit. g0 takes one color and is called before setAction, so it matches setActionTextColor. Nothing in the code says why these short names are used. They are hard to follow, and they probably only resolve against a particular library build.

The fix renames each call to its public equivalent and keeps the arguments and order as they are. The collection path keeps MyFragments.CollectionItems.name() as both the tag and the back stack name, and the wantlist path does the same with MyFragments.WantlistItem.name(). I use commit, not commitAllowingStateLoss or a commitNow variant, because the chain ends in a plain commit today and I don't want to change behavior. The try/catch blocks that print stack traces stay untouched.

The same pattern appears in ExploreFragment, ReleaseFragment and CollectionFragment, so I update those together. In those files, s with only a container and a fragment maps to the two-argument replace, and t maps to the three-argument overload with a tag. Other files probably use the same short names, and I still need to search the project for them so none are left behind. I should not mix up g0 on Snackbar with g on the transaction just because the letters are similar.

To test, I add an item from the featured list and check that the snackbar action text has the myMenuBackground color. Tapping "View" should open the right item fragment with the slide animations. findFragmentByTag with the enum name should return it, and pressing back should return to the featured list.